The logged-in session keeps its parent entries in a list that does not say what kind of objects it holds. Every screen that needs the current user's id code has to cast the first entry to a parent object by hand before it can read the id code. That clutters the activities with the same cast and import, and a wrong element type only fails at runtime. The list should carry its element type, so callers read the id code directly and the compiler checks it. The URLs sent must stay exactly as they are now.

In this activity the user id goes into the request URL in three places: the `isFirst` branch, the load that runs whenever `DataUtil.pd` is non-null, and `onRefresh`. Each one writes `((ParentObj) DataUtil.pd.getObj().get(0)).getIdcode()`. The cast is there only because `getObj()` probably returns a raw or Object-typed list. The same pattern appears in the work list, policy detail, notice, homework and question-detail screens, and probably in others.

The root fix is to give the list in the session holder a `ParentObj` type parameter. Then `get(0)` returns the right type, and I can drop the casts and the `ParentObj` import at every call site. I could add a small helper that returns the first entry's id code, but it would still need the cast inside if the list stays untyped, and it would leave the typing weakness in place. Typing the list keeps each call site close to how it reads today. I still need to check how the list is filled, for example by a JSON parser or manual construction, to make sure the elements really are `ParentObj`. Otherwise an unchecked assignment could move the ClassCastException somewhere harder to trace. Any other raw uses of `getObj()` need a look too.

Behaviour should not change. The null checks on `DataUtil.pd` stay, the query suffixes such as `&curPageNum=1&rowOfPage=100` stay, and an empty list still fails at `get(0)` just as it does now. A test should check that the built URLs are identical before and after, and that the project compiles with no cast left at these call sites.